The renderer code built on the rendererrecyclerviewadapter library calls it through single-letter names. The base renderer is `u`, the view finder is `n`, and its methods are `t`, `p`, `b`, `q`, `m` and `e`. A reader of ReceivedGiftRenderer or any sibling renderer cannot tell what a bind chain does without already knowing the mapping. The same happens in code review. These renderers should use the library's descriptive API names so the binding logic reads plainly. Behaviour must not change.

ReceivedGiftRenderer extends `u<ReceivedGiftModel, n>` with the received_gift_item layout. Its `bindReceivedGift` chains calls on the finder `h`. It uses `t` to set the price and multiplier label text, and `p` to show `gift_multiplier` only when `multiplierText` is non-empty. It uses `b` three times to hand typed views to `loadGiftAvatar`, `applyContainerPadding` and `applyImageMargins`. The library already offers readable names for these members: `ViewRenderer`, `ViewFinder`, `setText`, `setVisible` and `find`. The sibling renderers I'm converting map `q` to `find` and `e` to `setOnClickListener`. In FeaturedRoomsRenderer, `m` becomes `setGone`. I'm switching to those names so the code says what it does.

This is a rename only, so every argument and condition stays the same. In this file the visibility flag is still `item.multiplierText.isNotEmpty()`, and that matches the KDoc: an empty string counts as no multiplier. I must keep `p` mapped to `setVisible` and `m` mapped to `setGone`. They take opposite-polarity booleans, and swapping them would silently invert visibility. That is why each condition stays exactly as written: `setVisible` gets a true-means-shown flag, and `setGone` keeps a true-means-hidden one. The explicit lambda parameter types (`UrlAnimationImageView`, `View`) stay as they are, so `find`'s generic inference works as before.

Other renderers need the same treatment: ConversationItemRenderer, HeaderItemRenderer, FeaturedRoomsRenderer, RoomItemRenderer and probably more. A few short names have no clear readable counterpart, such as `l` in HeaderItemRenderer and `g` in FeaturedRoomsRenderer. I'll leave those as they are for now rather than guess. I still need to check that each readable name resolves against the library version in the build. A test should show that a ReceivedGiftModel with an empty `multiplierText` hides `gift_multiplier`, a non-empty one shows it, and the price text binds unchanged.